Every tag handler in the HTML-to-span renderer passes the bare integer 33 as the flag to setSpan, and a few handlers carry comments explaining what 33 means. Readers have to know or look up that it is exclusive-exclusive. The wanted outcome is that each handler, including FontTagHandler, states the span flag by its Android name, so the intent is readable without a comment, and behaviour stays exactly the same.

FontTagHandler sets three spans over start..end: a FontFamilySpan that copies b and c from any enclosing font span, an optional RelativeSizeSpan scaled from the HTML size attribute, and a ForegroundColorSpan. An unparseable colour falls back to -16777216. All three pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with the named constant keeps the compiled value and the behaviour the same. It only makes clear that text inserted at either edge stays outside the span. I'll add the import of android.text.Spanned. I won't switch to another flag such as inclusive: heading and blockquote handlers append line breaks after setting spans and rely on exclusivity to keep those breaks unstyled.

The same literal appears across the sibling handlers: heading, bold, italic, size, link, monospace, align, center, subscript, superscript and blockquote. I'll convert them all together so the package is consistent. The existing comments that say "Flag 33 is…" should be reworded to name the constant. Other places that may still pass 33 need a look. Tests should confirm that getSpanFlags on the spans each handler produces still returns SPAN_EXCLUSIVE_EXCLUSIVE. They should also confirm that text appended at a span's end is not covered by it.